The method that builds the contact-action popup is hard to read because of its local variable names. The root view uses snake_case, which does not match the rest of the Java code. The stored phone setting, the contact bit flags, the button ID array and the search intent have terse or misleading names. `accessType`, for example, is really a set of contact flags. Some `findViewById` calls also carry stray parentheses. I want the method to read clearly in standard Java style, with no change to what the popup shows or does, so the next behavioral change is easier to review.

Right now the method inflates `R.layout.popup_contact_btns` and keeps the inflated view in `root_view`. It reads the home-phones setting into `strPhones` and hides the phone and SMS buttons unless that value trimmed equals "Y" and the device is voice- or SMS-capable. It then fetches a bitmask from `AppointmentNotifier.getContactActions` into `accessType`. The loop runs from 0 while below 7 over the IDs in `cntlBtns` and binds or hides each button based on bit 1 (phone number), bit 2 (e-mail) and, for history, whether the target app is installed. Last, it wires the select-customer button to launch `SearchRsv_v2` with `rowId` as "cid", using an intent named `plainSrchInt`.

Nothing here misbehaves. The cost is readability. `root_view` breaks Java camelCase. `strPhones` suggests a list of phone numbers, but it holds a Y/N setting. `accessType` hides the fact that the value is a bit field, and the comment has to explain it. `cntlBtns` and `plainSrchInt` are abbreviations a reader has to decode. I plan to rename them to `rootView`, `phonesSetting`, `contactFlags`, `buttonIds` and `searchIntent`. These names say what each value holds, and the existing comments then read naturally. I'll also drop the redundant parentheses around `root_view.findViewById(...)` before `.setVisibility`, since they add noise and change nothing.

I'm keeping this to renaming on purpose. The code invites other cleanups: the empty `if` bodies could be inverted, the hardcoded 7 could become `buttonIds.length`, and the duplicated `trim().equals("Y")` could be computed once. Each of those touches control flow or bounds. Mixing them into a rename would make the review harder to verify line by line. I'll leave them for a separate, focused change. I will update the comment that ties the bound 7 to the array so it names `buttonIds`, because a comment pointing at a name that no longer exists is worse than none.

The edge cases for a rename are name collisions and captures. The anonymous `OnClickListener` captures `popup`, `activity` and `rowId`, none of which I'm renaming. `searchIntent` is local to `onClick`, so it can't clash with outer locals. `rootView` stays `final`, which it needs to remain if any later code in the method captures it. I still need to check the rest of the class for a field or parameter already called `rootView`, `contactFlags`, `buttonIds` or `phonesSetting`. A local with the same name as a field would shadow it quietly, and the compiler would not complain. I also need to confirm that every later use of `root_view` in the rest of this method gets renamed, so it still compiles.

No other files should need changes. All of these are method locals and none is part of any signature. The string resource `db_colHomePhones`, the layout IDs and the "cid" extra key stay exactly as they are.

For testing, the rename can't change behavior, so a test should pin down the visibility matrix as it is today. With the phone setting not "Y", the phone and SMS buttons end up GONE. With `contactFlags` bit 2 clear, reschedule is GONE. With bit 1 clear or the user not subscribed, phone and SMS are GONE. History is VISIBLE and bound only when the target app is installed and bit 1 is set. Set-alarm, cancel and the prepackaged messages group are always bound. Tapping select-customer dismisses the popup and starts `SearchRsv_v2` with "cid" set to `rowId`. If a UI or Robolectric-style test for this popup already exists, running it before and after is enough. If not, a test covering these combinations would guard the later control-flow cleanups too.